The main tab presenter's ad flow is very hard to follow and risky to change. Its fields and methods have names that don't match what they do: flags with names like isIntent, isLoad, screenState, showFloat and isLifeCycle actually track whether an ad has loaded, failed or is waiting to be shown. Methods such as resetBanner, showMineAd and showTabAd do something other than their names say. The callbacks are classes with meaningless short names. I want every name to say what it does, with behaviour exactly unchanged, so the feed, float, banner, dialog and tab ad sequence can be reasoned about.

Right now MainTabPresenter drives five ads: feed, float, banner, dialog and tab. It also runs a timer, with progress 30 triggering the float ad and 80 the banner. The state lives in public booleans whose names mislead. isIntent is set when the page resumes. isLoad means the feed ad failed to load. screenState means the banner has loaded. isShowFloatRefresh means the banner should show as soon as it loads. showFloat means the float ad failed. isLifeCycle means the float ad loaded, and isInit means the float is pending. isShowDialog means the dialog ad loaded. The methods are no better. resetBanner actually ends the feed ad and starts the timer. clearBannerState tears down both the float and banner handlers. showMineAd shows the tab ad once the activity is resumed. showTabAd only shows a toast. onTabPageChanged and onMineVisible are the timer's float and banner steps.

The callbacks handed to AdLoader.load are small classes with unclear names such as n9, aa, s9 and qa. Nothing tells me which slot each one fills. From the order of the arguments and the test that calls listener.onAdShowFailed, the slots are: loaded, show-failed, load-failed, shown, closed. That means the presenter's handleFloatAdDismissed and handleFeedAdDismissed are really show-failed handlers, and the "Failed" handlers for banner and dialog are show failures too. I'll name every flag, method and handler for its actual role: loaded, failed, pending or page resumed; show-failed versus load-failed; endFeedAd, endFloatAndBannerAds, showTabAdWhenResumed, showFloatAd, showBannerAd. I'll also replace the bare 8 passed to setOverlayVisibility with View.GONE.

For the callbacks, I could switch to inline lambdas. The presenter, however, already exposes public entry points (onFloatAdFailed and the like) precisely so that separate callback classes can call into it. Keeping that shape, with descriptive class names, keeps the change small and keeps those entry points the single seam. Callbacks that only call a static no-op become stateless singletons with an INSTANCE field; those that need the presenter take it in the constructor.

The risky part is that this is a behaviour-preserving rename spread over many positional arguments. A no-op landing in the wrong slot would go unnoticed. Two of the statics do log, though. The old logAdEvent becomes the feed shown callback and logAdMessage becomes the tab load-failed callback, and each must end up in the right position. I also need to keep the small details intact. endFloatAndBannerAds must still reset the banner-loaded flag before showing the tab ad. handleFeedAdLoaded must still call onPageResumed when the page has already resumed. The dialog path must still fall back to opening the red packet page when no dialog ad is ready.

The fields are public, so every outside reader has to follow the new names. MainAdsTest reads FloatAdHandler, BannerHandler, DialogAdHandler and container directly, and probably other classes do too; that still needs a look across the project. The old short-named callback classes have to be deleted once nothing references them. The tab-related renames (loadTabsFromCache to deliverTabs, showTabAdStatic to showLoadFailedToastStatic) also touch the caching callback and applyTabs.

Tests should pin down the whole timeline, not just compile against the new names. No float ad should appear before progress 30, and then it should attach to the content view. The banner container should attach at 80 with the banner ad view inside it. The tab ad should show only after 100 and after resume. A float show failure should tear down and hand over to the tab ad. A tab show failure should end the flow. A banner that loads late should still attach. The dialog ad should show with loading visible when it has loaded.